The content screen, like the other activities, refers to its base activity, fragment transactions, action bar and notification helper through short, unclear names such as `android.support.v7.a.g`, `f().a().b(...)`, `g().a(true)` and `b.a.a.a.a.d.a()`. Nobody can tell what these calls do without digging into library internals, and they do not match the libraries' documented APIs. I want every activity to use the readable public names consistently. The content screen should also build its page from the item's id, show a localized title, and let its response handling stop the progress bar and open a category.

Right now `ContentActivity` extends `android.support.v7.a.g`. In `onCreate` it calls `g().a(true)`. It swaps fragments with `f().a().b(R.id.container, fragment).b()` and clears notifications in `onDestroy` with `b.a.a.a.a.d.a()`. From how they are used, these map to `ActionBarActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, a `beginTransaction().replace(...).commit()` on `getSupportFragmentManager()`, and `Crouton.cancelAllCroutons()`. The sibling activities (`FormActivity`, `BlankActivity`, `ContentListActivity`, `PostcardFinalActivity`) have the same pattern, so I'm fixing them all together. That way no screen still depends on the unclear names. In PostcardFinal the transaction method there maps to `add`, not `replace`, so I must not assume one translation everywhere. I'm writing the Crouton calls fully qualified, as the other files do, rather than adding imports.

In this file two data accessors also change. `buildPageHtml` takes the item's `getId()` instead of `getNid()`. The title uses `getLocalizedTitle()` instead of `getTitle()`, which probably gives the title in the current locale. I still need to check that `Item` really has both methods, and that the id means what `buildPageHtml` expects for its `type` argument.

I'm adding a package-private `updateViewState(int id)` that calls `progressiveStop()` on the progress bar and then `showCategoryFragment(id)`. This gives a response handler or web view client in the same package one entry point, so it doesn't have to reach into the bar and the fragment logic separately. `progressBar` is set in `onCreate`, so this must only run after that. Tests should check that the project compiles against the published library APIs, that the up button is enabled, and that the fragment replaces the contents of `R.id.container`. They should also check that croutons are cancelled on destroy and that `updateViewState` stops the bar and shows the right category.